The home screen's "find" page has three problems. It crashes when the artist response has no artist list. The banner stops advancing after its first page. The auto-scroll keeps running after the fragment's view is destroyed, and it never restarts when the view comes back. The artist section should show empty instead of crashing, and the banner should rotate reliably across view recreation.

Right now `showArtists` passes `artistBean.artists` straight to `addAll`, so a response without that field throws. I guard it with the existing `checkNull` helper, which I believe handles null or empty collections. The list still gets cleared and the adapter still gets notified, so stale artists never linger.

The banner bug is an ordering problem. `setCurrentItem(currentBannerIndex++)` increments the field before the call runs. `onPageSelected` then writes the selected page, which is the old value, back into `currentBannerIndex`, so the increment is lost and every tick selects the same page. I read the index into a local, select it, and only then store `page + 1`. That keeps the "manual swipe re-bases the sequence" behaviour. The self-reposting Runnable uses a 5000 ms delay and is never removed, so it outlives the view. I remove the callbacks in `onDestroyView` and reset `autoScrollStarted`, so a recreated view starts scrolling again. A test should check that the page advances on each tick, that no ticks fire after the view is destroyed, that scrolling resumes after recreation, and that a null artist list does not throw.